When a new career starts, every player's training slots hold drill 0. No coach has assigned anything yet, but the day's training runs that drill and injures several players each day. A fresh career should begin with empty training cards in every slot, the same way the season start sets them up.

Right now resetCardLayout sets side 0's currentOrder, boardOrder and cardSubMap to 0, 1, 2, … for 30 entries. It then calls resetSaveData, which builds the chosen club's save record: its squad, one coach drawn at random and no scouts. Nothing in this path sets the training cards, so they stay at 0, and 0 is a real drill. The season start fills them through readDeckSettings, which probably writes 11 (no card) into each player's three slots. So the cleanest fix is to call readDeckSettings right after resetSaveData. Writing the bytes by hand here would duplicate that logic and could drift from it. The call has to come after resetSaveData so the new record doesn't overwrite it. I still need to check that readDeckSettings has no other side effects that are wrong this early in setup.

The test should read saveBuffer from offset 18 for 90 bytes, which is 30 players with three slots each, and expect every byte to be 11. I'll also update the comment above resetCardLayout.